The dictionary and help tests each contain their own copy of the routine that starts the home screen, finds a menu row by its title, taps it and catches the started intent. The copies already differ in detail, and more page tests will need the same routine. The tests should share a single way in through the home's menu, as the user goes.

Today DictionaryTest.open() builds NavigationActivity with Robolectric and reads R.id.main_menu as a ListView. It steps through the adapter until a row equals the dictionary title string, calls performItemClick, and takes the next started intent from the home's shadow to build DictionaryActivity. HelpTest does the same for HelpFeedBackNews, but it reads the title through RuntimeEnvironment instead of app. I am moving that routine into a small helper in the main package, HomeMenu.choose(int title). It returns the intent the tap starts, and each test still builds and sets up its own activity from that intent. I return the intent rather than a built activity because the two tests want different types and hold different things, such as page as a controller and the help activity itself.

The helper reads the title from the home activity, which removes the dependence on app or RuntimeEnvironment. Like the old loop, it has no bound, so a missing title still runs past the adapter's end rather than failing with a clear message. I keep that behaviour as it is. The NavigationActivity import goes from the dictionary test, and ListView and RuntimeEnvironment go from the help test. The existing assertions should pass unchanged.